In the web view client's link handling, the local variable that holds the request's full address is named `uri`, even though it is a string that then gets parsed into a Uri. Rename it so readers can tell it apart from the parsed object. Behaviour must stay exactly the same.

In `shouldOverrideUrlLoading`, the request's URL is converted to a String and stored in a variable called `uri`. That string is passed to `Uri.parse` twice: once to get the host, and again when building the VIEW intent for links that go to an external app. Calling a String `uri` right next to real `Uri` values is confusing. The name `url` fits better, since the value comes from `getUrl()`. This is part of a wider naming cleanup in which several other files get clearer parameter and local names.

I'm renaming the local and its two uses, and nothing else. I'm not changing the host allow-list, the null-host path for tel: or mailto: links, or the `ActivityNotFoundException` handling. I'm also leaving the double parse alone: reusing one parsed Uri would be a behaviour-adjacent change, and it doesn't belong in a pure rename. The variable is local, so no callers are affected. The existing checks are enough: it needs to compile, and links need to still route the same way.